Each history screen has its own presenter class even though several of them do the same thing and differ only in the callback they drive. The more-sleep statistics screen should use a shared presenter that works with any refresh-style view, rather than keeping a dedicated one. This reduces duplication and keeps the history screens consistent.

MoreSleepActivity extends BasePreFragActivity typed on MoreSleepPresenter from the history package, and createPresenter builds one with the activity as the argument. The activity implements RefreshCallback, and the presenter probably does nothing beyond forwarding refresh notifications to that callback. Breathe and calendar screens are moving to shared presenters in app.history, keyed by the callback each view implements. So the sleep screen should use the shared RefreshPresenter, which is constructed with the activity in the same way.

I could keep MoreSleepPresenter as a thin subclass, but that would leave the per-screen class in place for no benefit. Changing the generic type argument, the import and the createPresenter return type is enough, as long as RefreshPresenter's constructor accepts a RefreshCallback. I still need to check that nothing else in the activity depends on methods that exist only on MoreSleepPresenter. I also need to check other users of the old class before deleting it. A test should confirm that the activity compiles against the new presenter and that a refresh event still reaches the activity's RefreshCallback method.